EventRecord's equals and hashCode throw a NullPointerException when a record has no product data. Comparing such records or putting them in hash-based collections crashes. A missing productData should be a valid value: two records that both lack it compare equal, and hashing works.

Right now equals compares payload, then the constant Priority.DEFAULT against itself, then calls this.productData.equals(eventRecord.productData). hashCode mixes in this.productData.hashCode() using the 1000003 multiply-and-XOR scheme. If productData is null, both methods dereference it and throw. That means a record without product data can't be looked up in a set or map, or compared. The two methods have to change together, so equal records still hash the same.

I'll keep the fix inside the methods. If this.productData is null, the records are equal only when the other's productData is also null. Otherwise I delegate to equals as before. In the hash, a null productData contributes 0. Objects.equals and Objects.hashCode would do the same job, but they might not be available on the platform this targets, so I'll write the null checks inline. I'm treating payload as always non-null, which still needs a look.

Tests should cover four cases: two records that both have null productData compare equal with matching hashes; null versus non-null compares unequal in both directions; hashCode doesn't throw on null; and the non-null behaviour is unchanged.